The paged scroll pane's page-turn logic is confusing to read. Inside the pan/fling handler, a local float shares its name with the `scroll` field (the scroll pane itself), so `this.scroll` has to be used to tell them apart. In the scroll-to-page method, the page's actor is misleadingly named `pageAction`. Clean up these names so the code reads clearly, with no change in behavior.

When a pan or fling ends, the handler computes `prevScrollX - this.scroll.getScrollX()` and stores it in a local float called `scroll`. That local hides the `scroll` field, which is why the subtraction has to write `this.scroll`. The value is then compared against 30 and -30 to decide whether to move to the previous page, the next page, or snap back, and it is written to the "wasPanning" and "wasFlinging" log lines. A reader who sees `scroll > 30` can easily take it for the pane, not a pixel difference. The comment above the calculation already describes it as how far the content moved, so `scrollDelta` fits.

In the method that jumps to a page, the actor pulled from the page cell is named `pageAction`. That is a misnomer, since it is an Actor, so I'll rename it `pageActor`. Both changes are local renames. The thresholds, the sound calls, the page index arithmetic, the layout-before-measure step and the centering formula for `scrollX` all stay exactly as they are. Since these are locals, no other file or caller can be affected. There is no new behavior to test. The existing behavior to keep pinned is that a drag of more than 30 pixels turns a page in the matching direction and a smaller drag snaps back. A compile plus a quick swipe check is enough.